The accessors on AppServices have names that do not say what they return. getCatalog hands back the scale service, getDataStore the chord service, getNotesSource the synth player (DataLoader creates it as a SynthPlayer), getChordSource the chord library, and getMainState the service client that delivers fingering results. Anyone reading a fragment or adapter has to look up each accessor to learn what it actually gives them. I want each accessor and its setter named after the object it returns, with every caller updated to match. Behaviour must stay exactly as it is today.

In this fragment, onCreateView fills the favourites field from getCatalog() and chordFinder from getDataStore(). It does this before any rows are built, because the adapter and the update methods read those services. onDestroy checks getMainState() for null and calls clearListener on it. registerFingeringListener calls setListener(this) on the same object, and the row code calls it before getScaleFingerings(scale.getScaleId()), so the result reaches onFingeringsLoaded. Arpeggio playback goes through getNotesSource().playArpeggio, and an IOException turns into a toast. None of that logic is wrong. The only trouble is that the accessor names hide which service each call uses.

I am renaming the accessors themselves, not adding new names that delegate to the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would stay. A plain rename also lets the compiler find every call site I miss. That matters because the same accessors appear in ChordsAdapter, ChordReverseListFragment, ScaleChordsListFragment, DataLoader and SettingsActivity, and probably in other places too. DataLoader's lazy creation of the SynthPlayer needs the renamed getter and setter pair. SettingsActivity's isAppStateLost and onPause checks need the renamed getters too, with their null checks kept. I am leaving the fragment's field names, favourites and chordFinder, untouched to keep the change narrow. Comments that still say MainState or "notes source" deserve a look, so they keep matching the code they describe.

The edge cases are all ordering and null handling, and they must not move. The null guard in onDestroy stays around clearListener. The listener is still registered before the fingering request goes out. The synth player can still be null until DataLoader sets it. The main check is that the project builds once no old accessor name is left. Beyond that, a test should pin down three things. A fingering request still reaches onFingeringsLoaded. Destroying the fragment stops further callbacks. A playback IOException still shows as a toast and does not crash.